The settings screen leans on calls and imports whose meaning can't be read. The toolbar's back arrow is switched on with a one-letter method. The profile photo loads through a chain of single-letter Glide calls. The version label comes from a constant in a `bridge` package. The personalized-ads rows depend on a chain of unclear premium-helper calls. The helper imports point at a `util` package that the other activities no longer use. I want this screen written against the real, named APIs and the shared helpers, so it builds and reads like its sibling screens. Its behaviour should stay the same.

Right now `SettingsActivity` works, but several of its calls tell a reader nothing. The back button in the toolbar is enabled through `supportActionBar?.m(true)`. The signed-in user's photo is loaded with `com.bumptech.glide.b_2.c(this).g(this)` followed by `h`, `k`, `c` and `A`. The version row appends `C.VERSION` from an import of `bridge.C`. Both the `personalizedAds` text and the `linePersonalizedAds` divider are shown or hidden on `com.telriro.premiumhelper.b_2.O.a().q.d()`. What these names mean is unclear. I don't want anyone to have to guess, and I don't want the screen bound to types the rest of the app has moved away from.

The sibling screens give the target. The search, video preview and user profile activities import `app.util2.getConfigString` and `app.util2.EdgeToEdgeHelper`. They enable the up arrow with `setDisplayHomeAsUpEnabled(true)` and load images through `Glide`. So I'll point the three helper imports at `app.util2`, pulling `setupEdgeToEdge` in as a member of `EdgeToEdgeHelper`. That keeps the existing bare call site working. `isPremium` moves to the same package; that package probably exports it too, but I still need to confirm this before building. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`, which is what the nearby comment about showing a back button says it is for.

For the profile image I read the two chains as one pattern. The only difference is the source: the `default_image` mipmap when `photourl` equals the content server's `images/default.jpg` or is empty, and otherwise the URL itself. Each chain then crops and targets `profileimg`. In named terms that is `Glide.with(this).load(...).circleCrop().into(profileimg)`. I'm keeping the circle crop because a round avatar is what the row expects. The branching condition stays exactly as it is, so the empty-string and default-image cases still fall back to the bundled drawable.

The version label should keep its format: the layout's own text, a space, then the version name. Using `BuildConfig.VERSION_NAME` from the app's generated config takes it from the build itself. A hand-kept constant can drift from that, so this is the better source. I'll update the comment so it stops naming `C.VERSION`. The premium-helper check becomes `PremiumHelper.getInstance().isConsentAvailable()`. It stays in both places: the text row and the divider. The visibility rules don't change: VISIBLE when consent is available, GONE otherwise. I'm not touching the premium-row logic around it.

While I'm here I'll rename the `progressIndicator` field to `progressBar`, matching the search and video preview screens. The view lookup still uses `R.id.progressIndicator`, because the layout id is not changing. Every use of the field inside this class needs the new name. I also need to check whether anything outside the class reaches into that `lateinit` property, since it is public. Listeners such as `IndexedClickListener` and `ActivityClickHandler` get the activity passed in and could touch it.

A test should pin down the visible behaviour. The version row should read the layout label plus a space plus the build's version name. With an empty or default `photourl` the drawable should load, and otherwise the URL. Both personalized-ads views should follow the consent availability together. The action bar should show the up affordance. A clean compile is the first check, because it catches any helper that is not actually in `app.util2`.